The root, clone-app and hook checks each carry their own copy of the same "is any of these packages installed" logic. Any fix to how installed packages are detected has to be made three times, and the copies can drift apart. I want one shared behavior, with results unchanged.

Today RootCheck.rootPackagesCheck, MoreOpenCheck.packageCheck and HookCheck.packageCheck each do the same steps. They return false on a null context, get the PackageManager, call getPackageInfo for each name in their array, and return true on the first hit. NameNotFoundException is swallowed per package, and any other Throwable is printed to stderr and ends in false. The only difference between them is which array they read: ROOT_PACKAGES, CLONE_PACKAGES or HOOK_PACKAGES. RiskUtils already holds shared risk helpers, so I'll move that loop there as a method that takes a context and a String array. Each check then becomes a single delegating call.

The method must keep the exact semantics: null context gives false, it stops at the first installed package, and a wider failure also gives false. The PackageManager imports move out of the check classes and into RiskUtils, and MoreOpenCheck and HookCheck import RiskUtils in their place, since RootCheck already imports it. A test should pin down null context, no matches, a later package matching, and getPackageManager throwing.